Posting one-off events from our view models reads awkwardly. Every call passes the target LiveData as the first argument of a shared helper, as in postEvent(messages, …), postEvent(boolEvent, false) or postEvent(getLoadingState(), false). Across SubsiteModel, EntryModel, WritingCommentModel, RatingModel, PlusModel and the other models, this buries which stream an event goes to. I want posting an event to read as an action on the LiveData itself, written the same way everywhere. What observers receive, when they receive it and the error-message fallbacks must not change.

Today the view models post single-shot events through a helper that takes the destination LiveData and the value as two arguments. In SubsiteModel this covers several paths. The subscribe result posts false to boolEvent or a message to messageEvent. The error handlers post osnovaError.message, falling back to R.string.error_while_request, to messages. Avatar uploads post true and then false to boolEvent. The hashtag and mute actions post string resources to messages. The code works, but the receiver is just the first argument, so it reads like a utility call rather than an operation on a specific stream. Call sites like postEvent(mentionsLoading(), true) or postEvent(getLoadingState(), false) make it worse, because the getter call sits nested inside the helper's argument list.

What I want is for the LiveData to be the receiver, as in messages.postEvent(...) and boolEvent.postEvent(false). The obvious alternative is to keep the two-argument helper and rename it, or wrap each LiveData in a small event-emitter object. Renaming doesn't fix how the call reads. Wrapping every field would change the types that fragments observe and ripple much further than needed. A receiver-style postEvent keeps the field types as they are and changes only the call shape. It probably belongs next to wherever the current helper is defined, and whether the old form should remain still needs a look.

The main thing to watch is the value type. The messages streams receive both a String (osnovaError.message) and an Int resource id through the elvis fallback. So the receiver form has to accept whatever element type those LiveData fields already declare, probably something broad, without forcing casts at the call sites. Boolean streams like boolEvent and loading, Int streams like selectedSubsite and resultLiveData, and the Pair posted by commentLinkEvent all have to type-check unchanged. Evaluation order doesn't change in any way that matters. The receiver expression, such as mentionsLoading() or getLoadingState(), is still evaluated once per call, before the value. Whatever thread behaviour the current helper has (posting versus setting) should carry over exactly, because some of these calls run inside viewModelScope coroutines and some run in synchronous listener callbacks.

This is a mechanical sweep. SubsiteModel, EntryModel, WritingCommentModel, RatingModel, RatingTabsModel, OfflineModel, FiltersModel and PlusModel all use the old form, and other models probably do too, so I'll search the whole project for remaining two-argument calls. Where the old call put its value on a second line after the LiveData argument, I'll pull it up onto the call's line, keeping its old indentation inside the parentheses. Neighbouring logic stays exactly as it is, including the uploadResultFlow emissions for covers, the subsiteLiveData copy after muting, and the Timber logging.

For tests, the behaviour is what needs pinning. After a failed keyword mute, messages should deliver the error text, or R.string.error_while_request when the message is null. A failed avatar upload should deliver false on boolEvent after the initial true. A successful hashtag mute should deliver R.string.message_hashtag_ignored. Each event should reach an observer once, just as it does now. Existing view-model tests that observe these LiveData fields should pass with no edits, and that is the real sign that only the calling style changed.